The channel lookup screen fails to compile against the project's dialog helper, because the helper names its title setter differently from how this screen calls it. The two confirmation prompts, "渠道商已存在,请添加" and "未找到渠道商, 是否添加？", need to build and show again with the same wording and the same yes/no buttons, in line with the other screens that use this helper.

On the lookup reply, AddChanndlActivity checks how many keys the JSON has. Any count other than 1 or 3 means the channel already exists. A count of 1 or 3 means it was not found, and with 3 keys it also reads regionId. Each branch builds an AlertHelper with a title, "否"/"是" buttons, showCancelButton(true) and click listeners. Both call setTitleText, but the helper exposes setTitle, setMessage, setConfirmClickListener and setCancelClickListener, and has no setTitleText. So the screen does not build.

I could add a setTitleText alias to the helper. But other callers such as AddCustomerFragment and AddOrderFragment1 are moving to setTitle as well, so one name across the project is cleaner. I'll rename the two calls here and leave the titles, button texts and listeners as they are. The other builder calls in this file, such as setCancelText, setConfirmText and the listeners, already match the helper. Later call sites in the file, outside these two dialogs, probably still need a look for other renamed methods. A test should check that each branch shows its exact title with both buttons.